Event bus posts and subscriptions across the app use bare integer codes, such as 15 for the cart deletion after a settlement succeeds. They are hard to read and easy to mismatch. Replace them with meaningful shared names so that posters and listeners stay in agreement.

In SettlementActivity, once an order is submitted successfully, the code removes each ordered item's id from the current submit module's itemIds. It then posts the remaining ids on AppEventBus with the literal code 15. Nothing in this file says what 15 means, so a reader has to find the subscriber to learn that it is the cart-deletion signal. The same pattern shows up elsewhere: 11, 13 and 14 in the support-activity screens. I want one shared set of named codes in app.zalletix.common.event, used by every poster and every listener. A local constant in each class would still let the values drift apart.

Here I import EventBusCode, post DELETE_CART in place of 15 and update the comment. The payload and the ordering stay as they are. DELETE_CART has to keep the value 15, probably. Whatever subscribes to the cart deletion still compares against an integer, and it needs a look so that it moves to the same name. A test should confirm that the cart listener still receives the leftover itemIds after a successful order.